The home search screen has several small robustness problems. Pressing the keyboard's search key with only spaces typed saves a blank history entry and runs an empty search. Tapping a shop tab when the platform list is empty can crash. A fast repeated tap on the dialog trigger still goes ahead after the warning toast. A hot-words response with no data leaves the hot list null. Each case should be handled cleanly.

In `setSelectShopType`, the check is `platformList != null && platformList.size() > index`. A -1 index, which `getIndex` returns when the platform is not in the list, passes `size() > -1` even when the list is empty. It then falls back to the first-ranked slot, which probably reads element 0 of an empty list. Adding an emptiness check closes that path without changing anything for non-negative indexes. In the IME search handler, the length test runs on the untrimmed text, but the history insert uses the trimmed text. Whitespace-only input therefore writes an empty string through `DaoManager.insertData` and calls `toSearch`. Testing the trimmed length makes the guard match the value that actually gets stored.

In the click handler, `OtherUtils.isFastClick()` shows the "请勿多次点击" toast. Code after the if/else probably still runs in that case, so I return right after the toast. In the hot-words callback, `hotci = info.getData()` can set `hotci` to null. The visibility branch below handles that case, but any later `hotci.clear()` or adapter use would crash. Substituting an empty `ArrayList` keeps `hotci` non-null. Tests should cover a -1 index with an empty platform list, whitespace-only search leaving history untouched, a fast second tap doing nothing beyond the toast, and a null `getData()` hiding the hot section without a crash.